When someone using the older-people bus home says only a destination, such as "到火车站", the transfer screen should plan from where they are now. Today the spoken route handling treats the start as a literal place, so the current-location address is dropped and the search does not start from the user's actual position. The transfer tab should show the address from the location fix as the start and list plans from there. This needs a test beside the existing spoken "A到B" test.

Right now BusTransportActivity.takeTransferPlaces stops mLocClient as soon as a "startName" extra arrives. It writes that name into etStart and, if "autoSearch" is set, clicks transfersearch at once. That suits "人民医院到火车站". For a destination-only phrase the start is probably passed as "当前位置", which still needs a check in the older home. In that case stopping the location client means the fix never fills in the start, and searching right away would run without a usable origin. So when the start is "当前位置" I keep the client running and leave etStart alone. I remember that a search is wanted and run it in the location callback, just after mylocationAddrStreet is written into etStart. I clear the pending flag there so later fixes don't search again. Any other start name keeps today's behaviour.

I could instead copy the last known address into etStart straight away. But the activity has no address until the first fix arrives, so tying the search to that callback is the only point where the start is known to be real.

For the test, the current spoken-route test does the voice click, the pick from lvVoiceRecognizeResult, the wait for plans and the "1路" check all inline. I'll move that into a helper, spokenTransfer, that returns the BusTransportActivity. The existing test then only asserts "人民医院" in etRailStart. The new test sets "toh.location" to a fixed point, speaks "到火车站", and asserts that the start reads CityPlaces.cityName() plus "中心大道1号" and that a 1路 plan is listed. That proves the search ran after the fix, not before it. tearDown also has to clear "toh.location" so the fake fix does not leak into other tests.